The meeting navigation view model keeps its observable state (the staged content, the list of pages, and whether joining is enabled) in a holder type with unclear names. Reads and writes go through accessor methods whose names say nothing about what they do. That makes the join and auto-join logic hard to follow. It also gets in the way of the Compose helpers that already treat these holders as ordinary mutable state.

These fields, and the helpers that take the same holder, should use Compose's standard mutable state with plain value reads and writes. Join, page and content behaviour must stay exactly as it is.

Today `contentState`, `pages` and `joinEnabled` are typed as `c5<…>` and built with `bm.effectTypeIsVoIP(initial)`. Every read is a call to `native_onBookmarkMouseUpEvent()`, and every write is `BuiltInFictitiousFunctionClassFactory(x)`. The names are unclear, and they hide that this is just a read and a write of one value. In `init`, in `refresh`, in `autoJoinEnabled` and in `removePagesWithId`, the logic is simple, but a reader has to decode the accessor names first. The reads also carry casts such as `as List<Page>` and `as Boolean`, with the unchecked-cast suppressions.

The surrounding code shows what `c5` is meant to be. In the QnA composables, a remembered holder is cast to `c5` and `setValue` is called on it. A comment there says the sorting state is read through one type and written through `c5`, so the same object must support both. `collectSuggestions` feeds a `c5<String?>` from a `snapshotFlow`, which only makes sense if it is snapshot state. So the need is not new behaviour. It is to state the type as Compose's `MutableState`, create it with `mutableStateOf`, and use `.value`.

I could keep `c5` and add readable extension functions or a typealias over it. That would leave two names for one concept and keep the casts at the QnA call sites. Moving straight to `MutableState` lets the view model, `collectSuggestions`, `setFloatState` and the QnA composables agree on one type that Compose tooling understands. It also keeps `snapshotFlow` observation and recomposition working through the normal path.

The behaviour has to stay identical, so order matters in a few places. In `init`, `joinEnabled` is set to `breakoutId() != null` before `autoJoinEnabled()` reads it, and that ordering must survive. In `refresh`, the early return when joining is already enabled and a join is requested must keep reading the current value before anything is written. `joinEnabled` is then set to `joinRequest && breakoutId != null && breakoutId.isNotEmpty()`. `ResetSubscription` clears `cachedBreakoutId`, sets `joinEnabled` to false, and then calls `refresh(joinRequest = false)`. I'll keep the existing casts and suppressions for now. With typed state they are probably redundant, but removing them is a separate cleanup.

Because a `c5` instance may not be accepted where `MutableState` is expected, every producer and consumer has to move together:
- `collectSuggestions` takes `MutableState<String?>` and reads and writes `.value`.
- `setFloatState` takes `MutableState<Float>`.
- The QnA composables remember `mutableStateOf(false)` and cast to `MutableState`. Their applier check should use Compose's `Applier` in place of `b9`.

I still need to search the project for remaining uses of `c5`, `bm.effectTypeIsVoIP` and the two accessor names. I also need to check whatever passes state into these helpers and whatever reads the view model's fields from composables.

Tests should cover these cases:
- `refresh(true)` while joining is already enabled leaves the state untouched.
- `refresh` with an empty or missing breakout id leaves joining disabled.
- Auto-join appends `Page.Default` exactly once per qualifying call.
- `removePagesWithId` drops only the matching pages.
- The reset signal ends with joining disabled.
- A `snapshotFlow` over `joinEnabled.value` or `pages.value` emits after each write, which confirms observers still see the changes.